The strategy, settings and trade-history screens no longer match the state and item types they read from. Those types now expose their data under different names: a toast message, an open-link result, a busy flag, a break-even, a banked amount, the order size and position cap in USDT, a position quantity that can be missing, and entry and close prices. The screens need to read these names so the app builds again and shows the same values as before. A missing position quantity should show as zero with four decimals.

The composable bodies in ComposeUtils read fields straight off the UI state objects. The strategy screen casts uiState.value to StrategyUiState and reads message. The settings screen reads message, passwordResult and changingPassword from SettingsUiState. The metrics grid reads position, breakEven, pocketed, orderSize and positionCap. The trade row reads entryPrice and exitPrice from each item. Those properties have been renamed on the model side to toast, openLink, busy, qtyBase, breakeven, banked, orderUsdt, maxPositionUsdt, entry and close, so every one of these reads is now a broken reference.

I could add the old names back on the state classes as aliases. That would leave two names for each value, and the model types have clearly settled on the new ones. So I update the reads at each call site. I keep the local names (message, passwordResult, changingPassword, entryPrice, exitPrice, pocketed) so the group keys, the remembered lambdas and the launchedEffect wiring stay as they are. Only the source expression on each line changes. openLink feeding a local called passwordResult reads oddly. The effect that consumes it also checks context and calls into settingsViewModel, so I still need to confirm that the meaning of that result lines up with what the effect does with it.

The one change in behaviour is the position quantity. position used to be non-null. qtyBase can be null, and Numbers.formatFixed takes a plain Double, so I default it with ?: 0.0 and a missing quantity prints as "0.0000". That is deliberately not the em dash used for a null break-even. The quantity is an amount held, and zero is the honest reading. Break-even has no meaningful value when there is none. banked keeps the same handling as pocketed did: null becomes 0.0 through formatSigned, and since formatSigned prefixes "+" for values at or above zero, that shows as "+0.00". Break-even still goes through String.format with Locale.US, grouping and four decimals.

The Numbers helpers the grid calls now live in an object in the format package. formatPlain drops the decimals for a whole number and otherwise falls back to toString, which is how inventory, order size and position cap already render. I also need imports the file now depends on: flow.current, modifiers.then, and wildcard imports of material and runtime. These are probably for extension helpers and members referenced elsewhere in this file that moved or were split out. The wildcards overlap the explicit material and runtime imports already present, which is harmless. Whether the Numbers object itself needs an import here still needs a check.

Beyond this file, the view models that populate StrategyUiState and SettingsUiState, and whatever builds the trade items, have to be consistent with the new names. Any other screen reading the old fields will break the same way, so I should search for remaining uses of message, passwordResult and changingPassword on these types.

A test should pin down the metrics list. With qtyBase null, the position entry reads "0.0000". With breakeven null, the break-even entry shows the em dash, and with 12345.6 it shows "12,345.6000". With banked null, the embolsado entry reads "+0.00". A whole orderUsdt prints without decimals. For the trade row, a null entry or close each renders as the em dash around the arrow. On settings, the password dialog's busy state should follow the busy flag.